A newly registered account has no student-information rows yet. After logging in with one, the home screen's department title, the "me" tab avatar loading and the profile screen all assume a user-info row exists, so the app can crash. The main screen and its tabs should still open and work for such accounts.

In HomeFragment.onLoadFinished, cursor.moveToFirst() is called at the top without checking the result, and the ID_GET_DEPARTMENT branch then reads cursor.getString(6). The comment above it already says this branch needs at least one user-info row. A brand-new account has none, so the read fails on an empty cursor. I'll guard that branch itself by breaking out when moveToFirst() returns false, rather than bailing out at the shared moveToFirst() at the top, because the other loader cases have their own needs. The same pattern applies to InfoFragment's ID_GET_STU_ID and InfoActivity's ID_USER_INFO_LOADER, so they get the same guard. onDestroy also unregisters receiver unconditionally. If receiver was never set up, that probably throws, so I'll check it for null first.

The test should register a new user, log in, and open MainActivity. It should then check that the me tab shows the phone number as the name, and that the tools exam card shows the "查询不到课表" toast. Finally it should open InfoActivity and confirm the name appears while the class field stays empty.